On the VIP paywall, the price labels for the lifetime, weekly and monthly plans never show the store's actual prices. The product details are received and filed on the billing manager, but nothing reaches the screen. Each plan's label should show its real price once the store reports it.

Today the product-details relay files each plan on the billing manager as an offer holding the price, offer token, details and interval. After that it only runs the pending action, if there is one. The purchase listener, InAppPurchasesCallback, takes part only in purchase responses, so the paywall never learns about the offers. I could have the relay reach into VipMembershipActivity directly, but it already has owner.purchaseListener. Giving the listener a hook for each loaded offer keeps the relay independent of any particular screen.

The base class gets an empty onOfferLoaded, so other listeners ignore offers. VipBillingListener overrides it. It maps the offer's interval to a label kind: ONE_TIME is 0, WEEKLY is 1, MONTHLY is 2. It skips any other interval. It posts a TextSetRunnable with runOnUiThread, because the store's callback probably arrives off the main thread. The relay has to check that purchaseListener is not null. Tests should check that each interval updates the right label and that an unknown interval changes nothing.